The cart "out of stock" row binding does not line up with its concrete subclass. The subclass clears tags on, reads resources from, and sets text on views under names the abstract binding never declares, so it cannot build. Two of the base class's field names are also unclear. I want one consistent, readable set of view names shared by both classes, so the cart row compiles and binds again.

The abstract ItemCartProductOutOfStockBinding declares public final views and assigns them in its protected constructor. Two of them, the TextView locationSection and the View mboundView0, have names that say little about what they hold. mboundView0 in particular reads like the private root-view field a concrete binding such as HomeItemBinding keeps for itself, so exposing it publicly on the base invites confusion. Meanwhile CartItemBinding's constructor and executeBindings refer to names such as priceView, tvMemberCouponApplied, tvItemCartProductPriceMemberCoupon and soldOutLabel, which the base does not have. That mismatch is the real break.

I could add a field for every name the subclass uses, but that would grow the constructor and duplicate views. Instead I will rename locationSection to itemContainer and mboundView0 to priceContainer, keeping their types and their positions in the constructor's parameter list. The subclass then switches to names the base actually declares. Its tag clearing, its getResources lookups (now through unavailableLabel and secondVariantLabel), and its setText on sellingPrice all need updating together. Other callers of the two renamed fields probably exist and still need a look. A test should inflate the row, check that every public view is non-null, and check that setCartDetail puts the coupon and total strings on the intended views. Which view receives cartDetailItemImage also deserves a check.